After one Unity ad is shown, or after a load attempt that never actually starts, no new ad ever loads. The in-progress guard stays set, or the ad still counts as ready. Later requests should trigger a fresh load so ads keep appearing.

Today `jorge` returns early whenever `jake` is true. The comment says every load-success and load-failure callback clears it. But some paths never start a load and leave `jake` set for good. One is the inner branch where `UnityAds.initialize` is not reached. Another is the outer else that only shows a Toast when `indie` is set. The third is the catch block. Any of these blocks all later loads. So I'll clear `jake` in each of them and widen the comment to match. That is simpler than guarding the early return with a timeout.

The second problem is in `onUnityAdsShowStart`. It resets `cumming` but leaves `postcards` true, so advisor keeps reporting a used-up ad as ready and solicitor never requests a new one. Clearing `postcards` there fixes it. A test should confirm two things: after a show start, the next solicitor call loads again, and after an exception or a skipped initialize, a later `jorge` call proceeds instead of returning early.